Highlight rules can be created, toggled, edited and deleted, but they have no effect on what the reader displays. A rule for a place name, for example, leaves the chapter text looking exactly as before. What's wanted is for each enabled rule to mark its matches in the chapter title, the body or both, according to its scope. A match should be swapped for the rule's replacement when the rule has one. It should be drawn in the rule's text colour, and either underlined or given the rule's background colour. A rule with a broken pattern should be ignored, not crash the reader.

The rules class can load, save and delete HighlightRule entries through defaultRules and save, but nothing turns a rule into styled text. Each rule already carries what is needed. It has enabled, pattern, isRegex and scope. Scope 0 means both, 1 the title and 2 the body. It also has an optional replacement, a nullable textColor and bgColor, and an underlineStyle. I'll add one static entry point that takes a context, a CharSequence and the scope being drawn, and returns spanned text. The reader can then call it for the title with 1 and for the body with 2. Where that call belongs in the layout code still needs a look.

I'll build on a SpannableStringBuilder so replacements and spans live on the same object and the rules apply in order. For each rule I compile a pattern. When isRegex is false I use Pattern.quote so literal text like "北京" or anything with dots matches as typed. A PatternSyntaxException skips that rule rather than failing the whole text. Empty patterns are skipped, and zero-length matches are dropped, because they would produce empty spans or insert the replacement everywhere.

Replacement changes lengths, so I collect all match ranges first and then apply them from last to first. Earlier offsets stay valid that way. I match against out.toString() rather than the original text, so a later rule sees an earlier rule's replacements. A replacement that is only whitespace counts as no replacement. The foreground span is set when textColor is non-null. Underline takes precedence over background: the background colour is used only when underlineStyle is 0. All spans are exclusive at both ends so that typed or adjacent text doesn't inherit them.

Tests should pin down several cases:
- a literal rule colouring its match
- a regex with special characters being quoted when isRegex is false
- scope filtering, where a scope-1 rule leaves body text alone and scope 0 applies to both
- a disabled rule doing nothing
- an invalid regex leaving the text unchanged
- a replacement of a different length, with multiple matches, landing correctly with spans over the new text
- underline versus background choice